Several persistent fields in the game core have names that contradict what they do, which makes the menu, merchant and challenge code hard to follow and easy to break. The "music" toggle actually controls vibration. The "selected slot" byte controls whether the merchant still sells heart containers. The "total time" integer holds the player's gold. The "demo" flag marks challenge mode. The frame counter picks the challenge map. The "hints"/"tutorial" flags mean "has a saved game" and "game finished". The names should describe what the fields mean, and existing save data must keep loading exactly as before.

Right now GameCore declares musicEnabled, selectedSlot, totalTime, hintsShown, tutorialDone, demoMode and frameCounter. Their real uses say something else. The options menu flips musicEnabled and calls GameCanvas.vibrate(1000) when it turns on, so the field is a vibration switch. QuestCanvas only adds a 5000-priced item to the buy list when selectedSlot is above zero, and the new-game path sets it to 1, so it counts heart containers still for sale. demoMode decides whether Actor records stage completion in configBytes[13] or clears bits in challengeMask, and it makes QuestCanvas skip quest messages and most actors. frameCounter is what setupMap switches on to choose the start position and mapId for each of the eight challenge stages. hintsShown gates the continue entry and menu id 14, and tutorialDone decides the continue submenu, so they mean "game saved" and "game finished".

The cause is simply misleading naming. Nothing is functionally wrong, but anyone changing the merchant or the challenge flow will read these names and reason about the wrong concept. I'll rename them to vibrationEnabled, heartsForSale, gold, gameSaved, gameFinished, challengeMode and challenge, and fix the comments in the config load and save routines to match.

I'm deliberately not touching the storage layout. I could have reordered or regrouped the fields, since the names invite it (gold next to the other numbers, say). But the record is read and written positionally. It goes: fourteen configBytes, one int, two booleans, the sound byte, the vibration byte, difficulty, language, the hearts byte, then progress. Any reordering would corrupt existing players' saves. So the types and order in readInt/readBoolean/readByte and their write counterparts stay identical, and only the identifiers change. The catch branch on load keeps its current defaults for difficulty, sound and language.

Every reference has to move together, or the build breaks. That means MenuPanel (option labels, the new-game reset, menu gating), QuestCanvas (setupMap, actor filtering, zone handling, the buy list) and Actor (stage completion and exit handling, where the next challenge is searched from challenge + 1 while under 8). There are probably other references in files I haven't gone through yet, so I'll search the whole project for each old name. Because this is a pure rename, the compiler will flag any I miss.

For testing, I want a save/load round trip that sets each renamed field to a non-default value and checks it comes back unchanged. I also want a check that a record written in the current layout still loads into the matching fields, with gold in the int slot and heartsForSale in the byte before progress. Beyond that, a quick manual pass should confirm three things: the vibration toggle still buzzes, the merchant still offers the heart container, and the challenge maps still load per index.